The test host helper can only listen on a plain loopback socket, so the client's ssl option cannot be tested over TLS. Its applet start hands the applet no context, so where help addresses go in an applet session cannot be observed. Starting a second client in the same test JVM can pick up the previous session's client object. Nothing guarantees that an accepted connection stays open for the rest of the run. I want the helper to support TLS, record what the applet is asked to show, and start each session cleanly.

HostSide currently builds its own ServerSocket on loopback with an ephemeral port, and there is no way to pass in another one. startClient launches localNetworkClientTest.main on a daemon thread, accepts, and then polls the static nwClient field until it is non-null. startApplet gives the applet a stub whose getAppletContext returns null. accept stores the socket and its streams in the instance and sets timeouts and no-delay, and that is all it does.

For TLS, the simplest route is a second constructor that takes a ready-made ServerSocket, with the existing constructor delegating to it. That way the test builds the SSLContext and the key material itself and the helper doesn't need to know about keystores. The catch is the handshake. An SSLSocket that has been accepted normally handshakes lazily, on its first read or write. But the client's start probably waits for the handshake to finish before it publishes nwClient, and startClient waits for nwClient before the host writes anything. If neither side moves first, the loop would spin until it gives up. So after accepting I call startHandshake explicitly when the socket is an SSLSocket. Plain sockets are unaffected.

The stale-client problem comes from the polling. nwClient is static, so once one session has run in the JVM, the loop can see a non-null value right away and return the old ConnectionControl. With several tests now starting clients, including StartTest's ssl and program tests, that becomes real. I'll look up the field and set it to null before starting the client thread, not after accept. Resetting it later could wipe out a value the new client has already set.

Lifetime is the next issue. The class comment says closing the connection ends the client's JVM, which is the test JVM too. Tests that keep their HostSide in a local variable leave it unreachable once the method returns, and a collected socket may get closed. A static list that every host joins on accept keeps each host, and its socket, reachable until the JVM exits. It grows by one per session, which is fine for a test run.

For the applet, I'll hand the stub an AppletContext built with java.lang.reflect.Proxy instead of writing out every method. It appends "address target" to a public shown list whenever showDocument is called, and returns null for everything else. As far as I can tell, every AppletContext method returns an object or void, so null is an acceptable answer. This lets the address checks move out of HostServicesTest, which no longer needs a custom GUI manager and can exercise the real system clipboard, into AppletResourceTest. There the applet session becomes a shared @BeforeClass host.

The tests should pin down a few things. An ssl=1 session over a TLS server socket answers a plain request, and the host's socket really is an SSLSocket. A second startClient in the same JVM returns the new session's client, with its own port. The applet's shown list records each address in order, with _blank as the default target and the text after ~ as an explicit one, while a mailto address does not show up there at all. I'll also update the class comment to describe framing in terms of how ConnectionControl.readSyncPkt reads packets, instead of pointing at protocol sections.